In PlaySourceLoader, the local variable that holds the HTTP reply from the play-source request is called tsurl. It actually holds a JSON body that gets parsed, not a stream URL, so readers get misled. The name should say what the variable holds, with no change in behaviour.

In both branches of PlaySourceLoader, the code builds a request URL and calls ApiClient.httpGet. The result goes into a local named tsurl, which is then handed to JsonParser: parseSourceInfo in the first branch and parsePlaySource in the getsrc.action branch. The value is a raw response body that still needs parsing. The name tsurl suggests it is already a playable address, and that hides the fact that listView.playSource is built from a parsed reply. I'm renaming the local to response in both branches rather than folding the httpGet call into the parser call, so the fetch and parse steps stay separate and are easy to read.

Each branch declares its own local, so the rename has no scoping issue. The null and empty-list checks that set toastMessage and send messages 9 and 7 stay untouched. This belongs with the other naming cleanups going in alongside it (showTab, showBackground, database). No test needs to change, because only a local variable is renamed. Existing playback-loading tests should pass as they are.